In the app info item view, an app whose package size is "0B" still shows the size label, and that label keeps stale text from whatever was shown before. Also, when an item has no keywords, the keyword flow keeps the previous item's keyword views. Both leave stale data on screen in recycled list items. The label should hide for "0B", and old keywords should be cleared.

Right now the visibility of tvAppSize depends only on whether androidPackage is non-null. The setText call separately skips the "0B" case. So a "0B" package makes the view visible but never updates its text. In a reused item view it then shows an old size. I want the visibility check to use the same condition as the text assignment: non-null package and sizeStr not equal to "0B". That way the label never shows text it did not just set. The text is still left alone when hidden, which is harmless. I'll update the comment to say so.

In addKeyWord, null or empty appKeywords returns before anything happens. Any keyword views from an earlier bind stay inside flowKeyWord. I'll call removeAllViews before that early return. I won't change visibility there, because the bind path already sets flowKeyword and llAppKeywords to GONE before this point. Tests should cover a "0B" package giving GONE, a null package giving GONE, and a view reused with an empty keyword list ending up with no children.